The job-publishing and registration screen still takes its coroutine scope as the opaque `m6.z_2` type. Neighbouring UI classes (resume, interaction groups, service list, review page) are moving to the standard kotlinx coroutines scope type. Until this screen follows, call sites that now hold a `kotlinx.coroutines.CoroutineScope` cannot pass it to this screen without mismatched types or extra casts. The screen should accept and use the standard coroutine scope type in both of its constructor variants, so it stays consistent with the rest of the UI and its behaviour does not change.

`RegistrationScreen` is one class that acts as several lambdas, chosen by `variant`. Variant 1 is the registration flow. Its constructor takes a coroutine scope typed `m6.z_2` and stores it in the `Object` field `inputState`. Case 1 of the dispatch then casts `inputState` back to `m6.z_2`. Variant 2 is the job publishing form. It takes the scope as its fourteenth parameter and stores it in `scope`, and case 2 casts `scope` back the same way. Both paths run the scope's value through an `Object` field and a cast. The declared type and the cast type have to agree, or the first invoke throws.

The need comes from the other classes in this migration. `ResumeScreenLambda`, `InteractionGroupsContent`, `ServiceListContent` and `ReviewPageBuilder` now declare `kotlinx.coroutines.CoroutineScope` for the same kind of parameter. The composables that build these screens probably pass one scope object to all of them. If this class keeps `m6.z_2`, those callers either fail to compile or need a cast that hides what is really being passed.

The change touches four places: the two constructor signatures and the two casts in the case 1 and case 2 branches. I am using the fully qualified `kotlinx.coroutines.CoroutineScope` in place instead of adding an import. It keeps the edit local, and it avoids any clash with the single-letter-package types this file already refers to by qualified name. I am not changing the fields to a typed scope. The class shares its fields across variants on purpose, so `inputState` and `scope` have to stay `Object`. Only the cast targets move.

The risky edge case is a half-done change. If a constructor takes the new type but a branch still casts to `m6.z_2`, the code compiles and then fails at runtime with a ClassCastException on the first recomposition. The same happens in reverse, or if some caller still passes an `m6.z_2` instance. So both variants must change together. The constructor call sites, probably in the composables that host registration and job publishing, need a look to confirm they pass the new scope type. Argument order must not shift, because the variant 1 comment says the slots are read back exactly as the constructor filled them.

A test should build each variant with a real `kotlinx.coroutines.CoroutineScope`, invoke it through `f` with the matching variant, and check that the branch runs without a cast failure. For variant 1 it should also check that submitting uses that scope to launch its repository work. For variant 2 it should check that publishing does the same. The tests should also confirm that the stored slots (`inputState`, `scope`) hold the exact instance passed in, which pins both the type and the argument order.